The tab screen opened straight from its own code should already show its 30-row number list on first launch, not only after a tab is picked. Pressing back on it should close the screen. Today neither behaviour is checked, and either one may be broken.

The test builds TabActivity, selects tab 1 on the BottomNavigationBar, settles, and only then checks that the ListView has 30 items and shows "0". That leaves two cases unchecked. The first is what the screen shows before any tab is selected. The second is what back does. My guess is that the list is filled only from the tab-selection callback, so the first screen could be empty. I also need to see whether onBackPressed is overridden in a way that stops the activity from finishing.

I plan to fill the initial tab's list during setup. I would rather do that than have the test select a tab first, because a real user never makes that extra selection. Whatever the activity does on back, it has to end in finish. The test should pin two things. Right after setup, the listView adapter count should be 30, the same count expected after switching tabs. After onBackPressed, the activity should report isFinishing.